The choice chips in the exploration filter row don't look like the other chips in the app. They use their own muted label, green selected fill and dark selected text, so they look and behave a little differently from the event chips elsewhere. I want them to match the app's existing event chip style. Selecting an option should still report its value exactly as it does now.

Right now `ExplorationChoiceRow` draws each option as a Material3 `FilterChip` with hand-tuned colors: `CheminMuted` for the label, `CheminGreen` as the selected container and `CheminDark` as the selected label. That duplicates styling the app already has in its `EventChip` component. The two drift apart whenever one changes, which is why these chips look off. `EventChip` takes a label, a selected flag and a click lambda. No new import is needed to reach it, so it probably lives in this file or package, but I should confirm its parameter order is (label, selected, onClick). I could restyle `FilterChip` to copy `EventChip`'s look, but that keeps the duplication. Calling the shared chip directly removes it.

Each option becomes one `EventChip` call. It gets the label, selected is `value == selected`, and the trailing lambda calls `onSelect(value)`. The row keeps its full width, horizontal scroll and `CheminSpacing.s` gaps. With the swap, `FilterChip`, `FilterChipDefaults` and `CheminDark` have no remaining uses here, so I drop those imports. I keep `CheminGreen` and `CheminMuted` only if other code in the file still uses them. A test should check that only the option whose value matches `selected` shows as selected, and that tapping a chip passes the option's value, not its label, to `onSelect`.